CameraLimitDialog sizes its window through a helper whose class and method names are unreadable, so nobody can tell at a glance that the width is meant to be the screen width minus 80dp. The dialog should use a clearly named screen-width helper instead, with no change in how wide it appears.

Right now onCreate sets the dialog window's width to Oo0.o8〇0〇(context) minus Utils.dip2px(getContext(), 80.0f), with height WRAP_CONTENT. The comment beside it admits it only knows this as "the value from Oo0.o8〇0〇". Other call sites in the project are switching from similarly unclear helpers to readable ones. For example, StreamEditText and ChatStreamAdapter move to ScreenUtils.dp2px. So I'm changing this dialog to use ScreenUtil.getScreenWidth from the convenientbanner utils package. I'm updating both the import and the comment so they match.

The rename only helps if getScreenWidth returns exactly what the old method did. I still need to check that it gives the full screen width in pixels for the given context, not a display size that leaves out decorations. Other references to the old class elsewhere probably need the same switch. A quick check should confirm that the dialog still opens 80dp narrower than the screen and that its height still wraps its content.